On My page, the Share dialog lists 微信好友 as its first option, but tapping it does nothing. Only QQ sharing and copying the invite link respond. Tapping 微信好友 should send the user's invite page to WeChat: the download link carrying their user id, titled 闲蛋App下载. The dialog should then close. If WeChat is not installed, the user should see "请先安装微信应用" and nothing should be launched. When WeChat reports back after the share, the app should take the answer and close the screen that received it, so the user is not left on an empty page.

The share dialog in FragmentMine is built from shareItems through an AdapterShare inside a RecyclerView. Its item click listener is an inline lambda with two branches: position 1 calls shareToQq() and position 2 calls copyInviteLink(). Position 0, the 微信好友 row, matches neither branch, so tapping it does nothing. A comment above the lambda even lists the positions and leaves out WeChat. The existing WeChatShareTest never exposed this. It calls WechatShareHelper.shareWebpage directly with a fixed page URL, which proves the helper talks to the SDK but not that anything on screen reaches it.

The smallest fix is a third branch in the lambda. I would rather move the click handling into its own listener class that holds the fragment, with position 0 handled alongside QQ and copy-link, and update the comment to list all three positions. Keeping it out of the long dialog-building block probably makes the mapping from position to action easier to read and change. That listener has to build the same invite URL the other actions use, from the signed-in user's id, pass 闲蛋App下载 as the description, and dismiss the dialog once the share is handed off.

The test has to go through the real UI, because the bug lives in the wiring. I'll host FragmentMine in a plain AppCompatActivity and click the view with id fragment_mine_qr_code_linearlayout. Then I take the latest dialog from ShadowDialog and find the RecyclerView inside android.R.id.custom. I check that the first row's setting_text reads 微信好友 and click that row. Screens has no way to click an arbitrary view, only ids within an activity, so I'll add a clickView helper there that asserts performClick() succeeded and idles the main looper. Since the URL includes the user id, each test signs in first. setUp therefore has to start the backend and link the data directory through AppHost, and the phone numbers must differ between the two tests.

The happy path should pin down four things. The next started intent targets com.tencent.mm. Its extras contain the download URL ending in the signed-in user's id, and they contain 闲蛋App下载. The dialog is no longer showing. The no-WeChat path should pin down the toast text and that no activity was started. I won't assert on the dialog there, since staying open is arguably fine when nothing was shared.

The return leg also needs coverage. I want WeChat's answer to come in the way the SDK really delivers it, not as an intent I assemble by hand and that might not match what the entry activity's handler expects. So I'll build a SendMessageToWX.Resp with errCode 0, write it into a bundle, and send it through MMessageActV2 to WXEntryActivity. The send goes through a ContextWrapper whose getPackageName reports com.tencent.mm. Then I pick the started intent up from the shadow application and launch WXEntryActivity with it. The assertion is simply that the activity is finishing afterwards.

One detail needs care. The response content carries an app id, and I'm using "YOUR_WECHAT_APP_ID". That value has to match whatever id the app registers with the SDK, or the handler may not recognise the answer. I still need to check the registration code. While I'm in these test helpers, the sign-up tests are gaining phone-field focus checks in the same pass, so the shared Screens changes should stay compatible with both.